Push notifications whose extra data carries "openPage" as a JSON number (3 instead of "3") crash when tapped instead of opening the message list. The same happens when "openPage" is missing or not a number. Numeric values should open the right page. Missing or junk values should just do nothing.

Right now openMessagePage parses extraMap into a Map and casts extraData.get("openPage") straight to String before calling Integer.valueOf. If the sender puts a bare number there, the cast throws ClassCastException. If the key is absent, Integer.valueOf gets null. A non-numeric string such as "abc" throws NumberFormatException. Only JSONException is caught, so all of these escape to the caller. Converting the value with String.valueOf instead of casting lets both "3" and 3 become "3". A missing key becomes the string "null", which fails parsing predictably. Catching NumberFormatException next to JSONException then covers the missing and junk cases.

I don't want to catch Exception broadly, because the doc comment says other exceptions propagate and I want to keep that. I'll update the comment. One edge case needs a look: if JSONUtils.toMap turns numbers into Double, the value becomes "3.0". That would now be swallowed quietly rather than opening COMMENT.

Tests should check four cases. Both "3" and 3 open COMMENT. A missing key or "abc" opens nothing and throws nothing. An out-of-range value like 9 still opens nothing.